Our AirPlay requests open an HTTP connection per call and read only the response code, then leave the connection alone. When casting repeatedly, these connections pile up and hold sockets. Each request should release its connection once its status is known, and the success checks should stay as they are.

In AirPlayManager, each request builds an HttpURLConnection, writes its body through outputStream inside a use block, reads responseCode, and returns a result from that code. This covers the request that sends an empty body, the first play attempt with Device-ID, and the postPlaySimple retry. Closing the output stream does not release the connection, and none of these paths reads or closes the response body. So the socket probably stays held until garbage collection or a keep-alive timeout, which adds up across repeated casts and retries.

The smallest fix is to call disconnect() on each connection right after reading responseCode and before deciding the result. The code is already captured in a local, so the return expressions and the fallback to postPlaySimple work exactly as before. A finally block would also cover the exception path. I'm leaving the catch behavior unchanged for now, but it still needs a look. A test should check that the success and fallback results stay the same and that each connection gets disconnected.